The theme library's types and methods are referenced by single-letter names: configTheme takes a type `a`, and we call `y(true)` and `v(...)` on it. That makes activity theme setup hard to read and error-prone. The theme configuration code should use descriptive names, and its behavior must stay the same.

Right now VideoListActivity's configTheme override takes an `io.github.leonhover.theme.a`, passes it to ThemeUtil.apply, and then calls `y(true)`. The name gives no hint of what it does. Judging by the other activities, `y` turns on theming for support menu items and `v` sets the status bar colour from an attribute. So I'm switching the import and parameter type to ActivityTheme and the call to setSupportMenuItemThemeEnable(true). This only renames things. The argument and the ThemeUtil call stay exactly as they are, so there's no behavior change.

configTheme overrides a method in the base activity, so the base class signature probably has to change at the same time. Otherwise the @Override breaks. Every subclass needs the same edit, including the ones calling setStatusBarColorAttrRes(R.attr.colorPrimary). I still need to check whether the theme library exposes these names or whether ThemeUtil's helper parameters also need retyping. A compile of all activities, plus a quick visual check that menu items still follow the theme, is the test that matters.